Two tests in the challenge test class, the one about a duel started from the search and left mid-question, and the one about a declined duel followed by cleared finished duels, open with the same seven-step sequence. In it, Bob signs in, opens the Play tab, searches, picks Alice and waits for the duel screen. The duplication makes both tests harder to read and means any change to that flow must be made twice. The setup should be shared and named for what it does, with the tests behaving exactly as now.

Today `aDuelFromTheSearchLeftMidQuestionGoesOnWithContinue` and `declinedDuelThenFinishedDuelsCleared` each launch signed in as Alice. Each then repeats the same setup. It calls `switchUser("Bob", "bob@example.com", true)` and `playTab()`, waits for "Start a challenge", clicks `login_please_button`, waits for "Alice" and clicks it, then waits for "Reward". After that the two tests go their own ways. One asserts on the stored language setting and then starts answering. The other starts and answers five rounds. The repeated block is the longest shared part, and it already reads as a single user-level action.

I plan to pull it into one private helper in the test class, next to `duel` and `switchUser`, and give it a name that says what happens: Bob opens a duel with Alice from the search. A short doc comment can describe that as well. I prefer this over moving the steps into the `ScreenTest` base class. The sequence is specific to these challenge scenarios and depends on the Alice/Bob accounts set up by these tests, so it belongs here. Adding a parameter for the opponent name would be premature, since both callers use Alice.

The order of steps and every wait must stay exactly the same. The language assertion in the first test has to remain after the helper call, because it runs after "Reward" appears today. Neither test needs new checks. It is enough that both still pass unchanged, which shows the extraction kept their behaviour.